The families request callback still talks to the activity's old loading view and family button, but the families screen now uses the app's shared loading progress component and a generic right-hand title button. The callback needs to follow, so the screen keeps building and behaving as before.

Today `onResult` dismisses `activity.loadingView` for every result code. For code 1 it also labels `activity.familyButton`. The label is "创建" when `familyNo` is null or empty, and "家族" otherwise. The activity is moving to a shared `loadingProgress` object whose close call is `hideLoading()`, and the button becomes `rightButton`. The sibling `FamiliesListCallback` is making the same switch, so this class must match or it will not compile.

I keep the hide as an unconditional call before the switch, as it is now. Other callbacks guard it with a null check and `isLoadingEnabled()`, but adding that here would change behaviour. Whether `loadingProgress` can be null at this point still needs a look in the activity.

A test should check two things:
- The loading indicator is hidden for code 1 and for any other code.
- With code 1, the button reads "创建" when `familyNo` is null or empty, and "家族" when it has a value.